When a repair transfer remark is submitted and the server rejects it (for example, because the repair was already handled) or the network call fails, the submitting dialog stays open and the user is stuck. The dialog should close and the server's message or error should be shown, so the user can see what happened and try again.

In SimpleTransferRemarkActivity's submit callback, only the success branch does any work: it posts TransferSuccessEvent, sets the result and finishes. A response that comes back as not successful falls through silently. onError shows the error toast but never calls dismissDialog. Both paths leave the progress dialog on screen. The fix is to add an else branch that dismisses the dialog and toasts response.getMessage(), and to call dismissDialog in onError before the toast. I keep the existing AppToast pattern rather than add a new way of reporting errors.

The test extends the existing remark scenario in RepairJobsTest. It submits without the photo after marking application num 1 as status "2" in the backend. It then expects the toast "该报修已处理", and checks that submitting() is false. Next it stops BackendServer and submits again, expecting the dialog to close. The server is restarted in a finally block on the same port, parsed from the base URL, so that later tests still have a backend.